Calls to Request.request across the controllers pass bare integer codes such as 26, 262144 and 2097152 to choose the request kind. A reader can't tell which kind each call makes, and a mistyped number fails silently. These calls should name the request kind so the intent is readable and harder to get wrong.

In this controller, the deploy-table lookup by entry and the table list with entry both call Request.request with the literal 26, followed by a named query such as SELECT_DEPLOY_TABLE_BY_ENTRY. Elsewhere the same literal goes with other named queries, 262144 goes with plain table reads like "USER" or "SITE", and 2097152 fetches a system value like BOARD_DATA_SOURCE. So 26 means "run a named query." I'll refer to it through the named constant Request.QUERY. Classes that implement RequestReference can use the bare QUERY name, but this class extends ElletiaController and is not known to implement that interface, so the qualified form is the safe choice here.

The value must stay exactly the same, so behavior doesn't change. I need to confirm that Request.QUERY equals 26, and that SELECT and SYSTEM match 262144 and 2097152, before replacing the literals in the other controllers, including the RequestConnection.request calls. A check that compiles and confirms those constant values is enough to pin this down.